The login plugin mixes players up, and the tests should catch it. When two people are logging in at the same time, one of them finishing login or registration stops the other player's welcome reminder and kick timer, so the second player can stay on without ever logging in. A player who quits and rejoins before the deadline should still be kicked if they don't log in. Staff must be able to remove the PIN of a player who is offline. A chat line that only contains an allowed command somewhere in it must not get past the login guard.

Right now the kick and welcome-reminder tasks are tracked in two static ints, Main.id and Main.id1. Every join overwrites them, and cancelarSchedulerDeKick and cancelarSchedulerDeBoasVindas cancel whichever task was stored last. So if Joel and Jana join from the same address and Joel registers, it is Jana's tasks that get cancelled, and Joel's stay live. The fix is to key the task ids by player name, and to have the cancel methods take the name and remove only that player's entry. I prefer a per-player map to attaching state to the runnables, because the map fits the existing tmp/tmp1 name lists. The callers in both Comandos and Eventos have to pass p.getName().

The reconnect case needs a closer look. The kick runnable captures the Player object from the first join. Also, whether quitting clears tmp and cancels that player's tasks depends on the quit handling, which I still need to check. The test joins Jack, waits 30, quits, rejoins and waits 60, then expects Jack to be kicked. That covers both a stale timer and a missing one.

In the guard, the whitelist check is msg.contains(cmds), so any message that merely mentions an allowed command gets through. "/tglogin /login" probably slips past today, assuming /login is in Login.Comandos_Liberados. Comparing the command token exactly closes this, and the guard test should then count three "Voce deve logar primeiro" messages instead of two. For PIN removal, Bukkit.getPlayer returns null for someone who is offline, and r.getName() then fails. I'll fall back to getOfflinePlayer for the name and send the notice only when r is non-null. While I'm in there, several command branches fall through without return true, and that should be fixed too.

The tests should pin down the following. After Pam quits, removing her PIN reports "O PIN de Pam foi removido." Jana still gets "Bem-vindo, Jana!" and is kicked even though Joel logs in, while Joel gets neither message. Jack is kicked after rejoining. The existing nick bounds and the welcome and timeout assertions must keep passing.